The URL-building code in ForwardChannel is hard to read. It assembles the login page, error page and development-mode HTML paths through chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. The same awkward form shows up across the other channels and dispatchers. I want these paths written plainly so the code is easier to read and maintain. The resulting URLs must stay exactly the same.

Three places in ForwardChannel build a URL with an explicit StringBuilder. The first joins WDKCore.inst.WDK_ROOT with "/frame/", the theme and "/login.jsp". The second joins WDK_ROOT with "/module/public/error.jsp". The third, for non-release runtypes, joins appPath.getAppPath(), name and ".html". Each wraps its first operand in String.valueOf. That call turns a null into the text "null" rather than failing. Plain `+` concatenation on a String expression does the same, so replacing these chains with string concatenation leaves every URL identical, including the null case. I'm not changing the logic around them. The theme still falls back to "default", and the calls to goPage and doRoute stay as they are.

Sibling classes such as HotCodeChannel and the action dispatchers carry the same pattern, along with stray no-op calls and magic numbers, so I'm cleaning those up in the same pass to keep the style consistent. There is nothing new to test here. An existing or quick test should confirm that the login redirect, the error redirect and the dev-mode html forward produce the same paths as before. It should cover an empty theme, where the path still falls back to "default".